Opening a document in the reader shows the loading page and then never shows the book. The first load behind that page, the keep-screen-on timeout, the result callback and the view-model wiring all go through opaque helpers picked by numeric tags, so nobody can tell what the screen does or fix it. The reader should fetch the document's info and book file and replace the loading page with the document. If the book cannot be had, it should say so and close. The screen's wiring should be plain enough that the reader's menu, contents and notes can be built on it and tested.

Right now DocumentViewActivity leans on helpers whose behaviour lives in integer tags. The idle runnable is a TaskRunnable2 built with 9 and the activity. The first load is scheduled as a TaggedHolder built with 20. The result handler is a DispatchingCallback with 15, wrapped in a CallbackAdapter with 7. The refresh is started through CoroutineHelper.launchInViewModel with a DocumentSuspendLambda tagged 11 and a bitmask of 31. Navigation is a DocumentNavigationGraph built over a NavigationConfig that lazily wraps the navigation provider from a static ActivityNavigator.appComponent. The fragment transaction calls ft.k and ft.e, and the constructor creates an ObjectFactory and throws it away. None of this says what happens after the loading page goes up, and that is where the reader stops.

The fix I want is to make each of these say what it does in place. The idle runnable becomes a lambda that clears window flag 128 when isRunning() holds. The refresh becomes a BuildersKt.launch on the view model's viewModelScope that calls refreshModel.refresh. The result handler becomes a lambda that forwards each event to readerViewModel.onEvent, wrapped in an ActivityResultEventCallback, and the launcher is typed as androidx's ActivityResultLauncher. The transaction uses replace and commit. The failed-render analytics event carries a doc_id map instead of StackTraceHolder.buildParams.

I prefer this to keeping the tagged dispatchers and adding one more tag for the load. Another tag would keep the behaviour unreadable in exactly the spot that is broken.

For the load itself, the activity schedules a DocumentLoadTask built with itself. The task reads activity.documentId off the main thread. It takes the document from DocumentStore or fetches DocumentInfoFull, then downloads the book and unpacks it into the cache. If the spine is empty it counts the load as failed. Back on the UI thread it either swaps in the DOC_VIEW fragment or shows error_unknown_cause and finishes. Its check for isFinishing or isDestroyed covers the user leaving before the download ends. TaskScheduler.schedule now takes a second argument, null here, and I still need to look at what that parameter means.

Dependencies move to AppInjector.getComponent(). The navigation graph becomes a NavigationGraphImpl over the activity launcher, and the field is typed as the NavigationGraph interface. The reader view model is created through RegistryViewModelFactory over the intent extras and the registry. I need to confirm that getViewModelFactoryDelegateProvider supplies the same ProviderRegistry the old providerRegistryProvider did.

The premium check on a restored fragment now compares the simple class name to "PDFViewFragment" instead of using instanceof. That probably keeps this screen from depending on that class at compile time. Its effect is the same as long as the class isn't renamed or subclassed. The restore branch otherwise stays as it is and does not reload. The lambda handler reads readerViewModel when it runs, and the field is assigned just before the handler is built, so events reach the current model.

Tests should run under Robolectric against a stub server. The first case launches the activity with a document id and serves both the info and the book, then checks that DOC_VIEW replaces LoadingFragment. The second case makes the download fail or serves a book with no spine, then checks for the toast and that the activity is finishing. On top of a loaded book, the contents and notes test should open the menu entries and confirm that picking an entry moves the reader.